The map fragment's onMapReady callback names its GoogleMap parameter "mapboxMapReady". That name suggests a Mapbox map even though the fragment uses Google Maps, and it misleads readers. Rename the parameter to a clear, accurate name as part of a wider cleanup of misleading names and redundant code in the appointment screens. Behaviour should stay the same.

In AppointmentMapFragment, onMapReady receives a GoogleMap, but the parameter is called mapboxMapReady. It is used only once, when it is stored into googleMap after the MapsInitializer try/catch. The name points to a different map SDK, which is confusing. I'll rename it to map and update that one assignment. Nothing else in the callback changes: the initializer failure is still only logged and toasted, the map is still stored, and gestures are still disabled through uiSettings.

Kotlin allows a parameter name to differ from the one in OnMapReadyCallback, so no interface work is needed. I'll look for any other callers that might pass this argument by name, though that is unlikely for an override. The same cleanup renames misleading names in other files, such as useLocationClick in the time slot adapter and calendarOneYearFromNow in the calendar setup. This rename has no runtime effect, so a successful compile is the real check. Any existing map tests should still pass unchanged.